In the invitations list, the reject button on a pending invitation sometimes shows the wrong label, apparently one meant for another invitation state, after scrolling. Pending invitations should always show the normal reject label so users know what the button does.

In onBindViewHolder the pending branch sets the status colour to orange and makes btnAceptar, btnRechazar and btnDetalles visible, but it never sets btnRechazar's text. Other branches, such as "activo", probably change that text to suit their state. RecyclerView reuses ViewHolders, so a holder first bound to such an item and then rebound to a pending one keeps the stale label. The pending branch has to restore the label itself.

I could hardcode the string, but the layout already defines the default label. So I capture btnRechazar.text once in the ViewHolder at inflation, when it still holds the layout value, and reassign it in the pending case. That avoids duplicating or drifting from the resource. Any other state that relies on the default label probably needs the same reset, and I still need to check those branches. A test should bind a holder as "activo", rebind it as pending, and assert the reject button shows the layout's original text.